The generated Java adapters call JsonReader and JsonWriter operations that can throw IOException, but their toJson and fromJson overrides declare no checked exceptions, so the code does not compile. The overrides should declare the exception so the adapters build and propagate I/O failures to callers.

In FragmentAdapter, toJson just casts the value and hands it to writeFragment, and fromJson reads the __typename and fragment fields from the JsonReader. Neither signature has a throws clause. The reader and writer calls, and probably writeFragment too, can throw IOException. Java will not allow a checked exception to escape a method that does not declare it, so this fails to compile. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O errors from callers and adds noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller and more honest fix.

This only compiles if the Adapter interface's toJson and fromJson already declare IOException. I still need to check that. The same problem appears in WrapperAdapter, SingleTypenameAdapter, ShopRefAdapter and the other adapters, so they all get the same signature change. In ShopRefAdapter that includes the typed toJson overload. A compile of the whole module is the main check. A round-trip test should confirm that an IOException from the reader reaches the caller unchanged.